The video detail recommendation strip has two display bugs. Once it has been hidden for empty data, it stays hidden even after valid recommendations arrive. Items with no rating can also show a leftover score from an earlier item. The strip should reappear whenever there is data, and unrated items should show no score.

Right now the data setter in VideoDetailRecommendView calls setVisibility(GONE) in the branch for unusable data. The other branch only stores mRecommendBean and fills the views, and nothing there makes the view visible again. So once a bad bean has hidden it, every later valid bean is rendered into an invisible view. The fix is to set VISIBLE as soon as I accept the bean. That keeps both states owned by this one method, so I don't have to depend on callers toggling visibility themselves.

The score problem is similar. posterHeadScore only gets text when getRatinglevel() is non-empty, and the existing comment even admits that reused child views keep their old text. I'll add an else branch that sets the text to an empty string, and rewrite the comment to match. Whether an empty score view also needs to be hidden is a layout question that probably still needs a look. A test should feed a bad bean and then a good one and check the view becomes VISIBLE. It should also bind a rated item and then an unrated item, and check that the score comes out empty.